When SubscriptionAssociation fails to serialize or deserialize over POF, the IOException is only logged and swallowed. The caller then proceeds with a half-written stream or a partly populated object. The failure should surface to the caller so corrupt cache entries are not silently produced or consumed.

Right now readExternal and the write path each catch IOException, log an ERROR with the exception message, and return normally. On read, fields that were already read hold new values while the rest keep their old ones. So the object ends up in a mixed state that looks valid to whoever called it, and the cache layer has no way to tell anything went wrong. The write path has the same problem with a truncated POF stream.

I keep the logging and rethrow the exception wrapped in IllegalStateException. The method signatures do not declare IOException, and changing them would ripple into the interface contract. An unchecked exception that keeps the original cause is the smallest change that still stops the silent failure. The readExternal javadoc needs updating to say the error is logged and rethrown, and that unread fields still keep their previous values. A test should feed a reader that throws and check that IllegalStateException comes out with the IOException as its cause, and do the same for the writer.